The order-detail screen on the technician side hard-codes the full server address, including host, port and path, in its requests to start or finish work and to load an order's details. Many other screens repeat the same literal base. Pointing the app at a different server now means finding and editing every copy. The goal is for these calls to take their endpoints from the app's shared configuration, so a server move is one edit.

Right now DoctorOrderInfoActivity builds two GET requests through HttpUtils_2 with literal URLs. One goes to the startOrFinishWork path and the other to getOrderDetail, both on the same hard-coded host and port. The same base string shows up in TecherListActivity, ChoiceJobActivity, CheckLogActivity, UserOrderInfoActivity and others. The problem is duplication: any change of environment means hunting down every literal, and one missed copy quietly sends a request to the old server. I'm routing these calls through the existing config class, URLConstants in com.telraria.app.android.config, and not adding a per-screen base field or a string resource. That keeps one place for endpoints across the technician and user screens. For getOrderDetail I reuse URL_GET_USER_ORDER_DETAIL, the same constant UserOrderInfoActivity uses, so both screens share one endpoint definition.

The query parameters, the sign computation and the callbacks stay exactly as they are. Only the URL argument changes. I still need to check that URL_START_OR_FINISH_ORDER and URL_GET_USER_ORDER_DETAIL resolve to the same host, port and paths the literals used, startOrFinishWork and getOrderDetail, because the constant names don't match the paths one-to-one. A test or quick check should confirm that the request URL each screen sends equals the old literal.